The holder passed along with a location check is named CardWrapper. Its own doc comment says it carries only the clock, the configuration and the location tracker for kind-19 dispatch, and it has nothing to do with cards. The misleading name makes `refresh` and the kind-19 dispatch path harder to read. It should be renamed to match what it holds.

Today `LocationTracker.refresh` builds a `CardWrapper` from the clock, the config and itself, and hands it to `DispatchRunnable` with kind 19. In case 19, `DispatchRunnable` casts the second argument back to `CardWrapper`. It reads `timeSource` and `configSource` to decide whether the current `DeviceLocation` is valid and fresh. The class doc already calls it "what a location check reads", so the name is the only thing that is wrong. It says nothing about location checking.

I'm renaming the class and its constructor to `LocationCheckContext` and moving the file to match. The fields stay as they are: untyped `timeSource`, `configSource` and `tracker`. Tightening their types would be a separate change. Every use site has to change together: the construction in `refresh` and the cast in case 19 of `DispatchRunnable`. If I miss one, the build fails. I still need to search for any other reference to `CardWrapper`. A test should check that `refresh` still skips the update only when the last location is both present and fresh, and requests one otherwise.